When the app targets SDK 30 or later, Android text toasts have no view, so `showToast` in the result screen crashes on `toast.getView()` when it reports errors such as a failed connection. The message should still appear, with the centred, language-specific font styling kept wherever the platform provides a view.

`QryptoResultActivity.showToast` builds a toast with `Toast.makeText` and then at once calls `toast.getView().findViewById(android.R.id.message)` to centre the text and set a typeface. That typeface is noto for the saved language "lo", which is also the default, and popping for any other language. From target SDK 30, text toasts come back with a null view, so this path throws a NullPointerException and no toast is shown. I will guard the styling with a null check on `getView()` and always call `show()`. Apps on older targets keep their styling, and newer ones show the plain text. I don't try to build a custom view to keep the font, because custom-view toasts are what the platform restricts on newer targets.

In ResultTest, the `TextToast` shadow currently gives every text toast a `TextView` with id `message`, which hides the bug. It should do that only when the application's `targetSdkVersion` is below 30. The connection-error case then sets the target to 30 before its second claim. The test should confirm that the error prompt still appears, that the wallet stays empty, and that the activity does not finish.